The home page response can now include a list of live rooms, but the home screen ignores it, so users never see live broadcasts from the main feed. The home page should show a live section when the response contains live rooms. It should sit directly after the seckill section and before daily recommendation, and it should not appear at all when there are no live rooms.

handleHomePageData builds the home list by appending HomeGroupItem sections in a fixed order, and that order is also the display order. Each section is added only when its backing list is non-null and non-empty. Each one wraps its data in a HomeChildItem and tags the group with a numeric type that the adapter probably maps to a view holder; seckill uses 4102. HomePageBean now exposes getLiveList, a list of HomeLiveEnterBean, but the presenter never reads it. I'll follow the same pattern right after the seckill block: guard on null and size greater than 0, put the list on the child item through a setHomeLiveEnterBeans setter, and use a new type, 4114. I'll also update the ordering comment.

Around this file, HomeChildItem needs the new setter, and the adapter has to map type 4114 to the live view holder. I still need to confirm that 4114 doesn't collide with an existing type. A test should check three cases: a non-empty liveList yields exactly one 4114 group right after 4102, and both a null and an empty liveList yield no 4114 group.